Some functions copy a parameter into a local `val` that only passes the value along. In the error banner routine, `inputMessage` duplicates `message`. These copies add noise and look like leftovers from an older style. The redundant aliases should go, with behavior exactly unchanged.

In the error-display branch of `KotlinBaseActivity`, `inputMessage` is set from `message` and used only when building the `IllegalStateException` that gets logged under `FS_ERROR`. Kotlin parameters are already read-only, so the copy protects nothing. `message` can't be reassigned between the copy and the log call. The same pattern shows up in `setVisibilityWithAnimation` with `finalDelay`, and in the `Measurements` speed code, where `val duration = duration` shadows the parameter and probably triggers a shadowing warning. I'm inlining the parameter at each use rather than renaming things, because that's the smallest edit.

The only risk is a use site still pointing at a name that no longer exists. The compiler catches that, so I need the whole file to build. No behavior changes. The logged stack trace carries the same message text, and the animation start delays stay the same. A test barely adds anything here. At most I'd check that the `FS_ERROR` log still contains the original message.